When loading the warehouse list fails, the pull-to-refresh spinner keeps spinning forever on the first page. A failed later page leaves the load-more footer stuck in its loading state. Either failure should end visibly so the user can retry.

Today the activity turns the spinner on before the first load. It only reacts to success: onReqWarehouseSuccess clears the spinner for page 1, or calls loadMoreComplete and advances mPage. The view contract has no error callback, so a failed request ends in the presenter with nothing reaching the view. The spinner or the load-more footer never settles.

I'll add a view-level error callback that the presenter calls from onHandleError after the base handling. In the activity it branches on mPage. When mPage is 1, meaning no page has loaded yet, it stops the spinner. Otherwise it calls loadMoreFail, so the adapter shows its retry footer, and mPage stays where it was. That is the same pattern I'm using for the stock-taking screen.

I'd rather not also clear the spinner on later pages, as some other screens do. A later page has no spinner of its own. A pull-to-refresh does reset the page, which is probably handled elsewhere, but that still needs a look.

Tests should check two things. A page-1 error stops refreshing. A page-2 error marks load-more as failed without changing mPage.